In WebActivity, the method that opens the camera after the CAMERA permission is granted is named `openCamera3`, with an unexplained numeric suffix. It should have a plain descriptive name so readers know it is the one camera handler and do not hunt for other variants.

The "camera" branch in WebActivity asks AndPermission for `Manifest.permission.CAMERA`. On denial it calls the static `onCameraDenied`. On grant it calls the private `openCamera3`, which uses `PictureSelector` to open the camera for images with cropping enabled. The "3" suffix carries no meaning. It hints that numbered siblings exist or once existed, which makes the code harder to follow. So I'll rename the method to `openCamera` and update the lambda in `onGranted` to match.

I'll keep this a pure rename: same signature taking `List<String> permissions`, same body, same permission flow. Since the method is private, only callers inside this class matter, but I still need to confirm nothing else in the class is already called `openCamera` with the same parameter list. The inner `.openCamera(PictureMimeType.ofImage())` call is on PictureSelector's builder, not this class, so it doesn't clash. No behaviour changes, so existing tests shouldn't need edits. A quick check that granting camera permission still launches the cropping camera is enough.